Removing a column by name from the object list table model does nothing: removeColumn just reports success and leaves the column in place. Callers need it to actually drop the named column and return false when there is no such column. Listeners must also keep working after the structure changes.

Today removeColumn(String) sets a flag to true and returns it, so the columns list and columnKeyToIndex never change. Column indexes are cached by key, so deleting one entry in place would leave every later index stale. The simplest way to stay consistent is this: under getLock(), collect every ObjectColumn whose name does not match, clear both columns and columnKeyToIndex, and re-add the survivors through addColumns. That goes through the normal registration path. If nothing was filtered out, I return false without touching anything. All columns with the name are removed, not only the first one. I still need to check that addColumns fires the structure-change event that listeners expect.

The structure change probably arrives at the listener bridge as an UPDATE event whose first row is TableModelEvent.HEADER_ROW. The UPDATE branch would then loop from that negative row and call objectUpdated(oltm.get(i)) with an invalid index. So I skip UPDATE events when the first row is HEADER_ROW. Tests should check that removing an existing column returns true and lowers getColumnCount by one, that a second removal returns false, and that removing a column while an ObjectListListener is attached does not throw.